When a multi-packet read finishes, the handler crashes on the last serial id instead of delivering what it collected. The caller of start() should receive the parsed ECG records once the final group is processed, using whichever result set matches the protocol.

Right now, when `nextIndex >= this.packetCount`, the handler calls `AppSupport.getInstance(this.appContext)`, evaluates `AppSupport.isExtendedProtocol()`, throws the result away, and then does `throw null`. So every completed read ends in a NullPointerException, and neither `extendedResults` nor `basicResults` reaches anyone. start() already receives a `params` argument but never stores it, so there is nothing to hand the results to.

I'll keep the `params` passed to start() in a field, next to the callback, serial ids and analysis flag it already stores. At completion I'll pass `extendedResults` or `basicResults` to its `onEcgRecords`, choosing by `isExtendedProtocol()`, and then return so that `sendIndexedRequest` isn't called past the end. I'm not using the existing `callback`, because it is probably the per-packet transport hook rather than the consumer of the results. If start() is never called, `params` stays null, which would still fail here, so that path probably needs a look. A test should run through all serial ids and check that `onEcgRecords` fires exactly once with the right list for each protocol mode, and that a second start() does not carry over results from the first run.